Asking a PeltedorView to open a story before its feed has loaded does not work today. The view has no groups yet, so the lookup by id finds nothing and reports a failure. Apps that deep-link into a story right after setup have to wait for the loaded callback themselves. We also have no way to limit how far an opened story plays. Tapping next always runs past the last story into the following groups. Callers should be able to ask for a story early and have it open once the feed arrives. They should also be able to keep playback within the opened group, or to a single story.

Right now openStory looks up storyGroupId in storyGroupList, which stays empty until the feed has loaded. Called early, it reports peltedorStoryShowFailed with "No story group …" and returns false. Once the dialog is open, next() moves past the group's last story: it reports StoryGroupCompleted, then steps into the next group if groupIndex + 1 < groups.size. previous() likewise falls back into the prior group.

I'll keep one pending request on the view when openStory is called while storyGroupList is empty, and return true because the request is accepted. The load path replays it right after peltedorLoaded. At that point the ids are checked for real, so an unknown id still ends in peltedorStoryShowFailed. I'll keep a single slot rather than a queue: only one dialog can show at a time, since openGroup returns early when one is open, so a later request should simply replace an earlier one. To bound playback I'm adding a PlayMode parameter with a Default value, threaded through openGroup into PeltedorStoryDialog. Callers that pass nothing keep the current behaviour, and @JvmOverloads keeps Java callers working.

In the dialog, Story mode dismisses on next and ignores previous. StoryGroup mode still moves within the group, but at the group's end next reports StoryGroupCompleted and takes the existing non-advancing path, which should dismiss. previous stops at the first story instead of crossing into the prior group. Default is unchanged. One edge case needs a look: a feed that loads with zero groups leaves the list empty, so a later openStory would just park again rather than fail.

The test should set the listener and call openStory with PlayMode.StoryGroup before assigning peltedorInit. It then waits for the first event and checks that it is StoryGroupOpened for the requested story, "morning-calm-2". Next it answers the poll and taps the view described "next story". Since that is the group's last story, the last event should be StoryGroupCompleted and peltedorStoryDismissed should fire, with no step into another group. Finding that control needs a small helper that searches views by content description.